The list-of-books screens have accumulated clutter that makes them harder to read than they need to be. The code has numbered throwaway variables (fragment1 to fragment4, intent1 to intent5). It has fully qualified type names where a short import already exists, and a result check that goes through an unrelated activity class. Worst, a "copyBook" variable looks like a copy of the book but is the same object. I want these activities tidied so they read plainly and honestly, with exactly the same behaviour for dialogs, menus, context actions and activity results.

In the context menu handler of ListBooksActivity, the "copy book" case assigns book to a local called copyBook, sets copyBook.bookId to -1, and passes it to openEditor. That name suggests a duplicate, but it is only a second reference to the same Book instance returned by the adapter, so the mutation lands on that object either way. ListBooksActivityLite has the same pattern under its own case 2. I will drop the alias in both and set bookId on book directly. That keeps behaviour identical and stops the name from claiming something the code doesn't do. Whether bookAdapter.getBook hands back a fresh object per call, or one the adapter keeps, still needs a look. That question existed before this tidy-up and isn't something I'm changing here.

The text-input cases in the selection handler each create an InputTextDialogFragment into a numbered local and immediately call show on it. The locals carry no information, so I'll chain newInstance and show. The request codes must stay exactly as they are: 6 for author, 7 for publisher, 9 for category, 8 for series. The tags must also stay: input_author, input_publisher, input_category, input_series. The existing comment already warns that the case order doesn't follow the numbers, so I will be careful not to "fix" the ordering while editing. pendingText must still be set before each dialog is shown.

The options menu has the same issue with intent1 through intent5. Where an intent needs an extra, as for import with mode 2 and request code 1, a named local is still clearer, so I'll call it importIntent rather than inline it. Statistics, batch modify and delete just start an activity with a fresh Intent, so those can be inlined. Settings can also be inlined while keeping request code 2. The consumed = false after starting BatchModifyActivity stays as is; I'm not touching the control flow of that switch.

onActivityResult compares resultCode against ListFilesActivity.RESULT_OK. That reads as if only file-list results matter, yet the comment says the check also covers the settings request. RESULT_OK is a static constant on Activity, so referencing it through the subclass resolves to the same value. Using the inherited RESULT_OK directly reads correctly for every request code. I should confirm ListFilesActivity doesn't declare its own RESULT_OK that would shadow the inherited one; if it did, this swap would change meaning.

The context menu handlers in both activities spell out android.widget.AdapterView.AdapterContextMenuInfo in full, even though the instanceof check right above already uses the short AdapterView name. The import is therefore present and the short form works. In ConfirmDeleteDialog the (Book) cast on getParcelableExtra is redundant because the generic method infers the type from the assignment target, so it can go. Other files in the project probably carry the same kinds of leftovers, and I'll sweep them in the same pass with the same rule: no change in behaviour.

Since this is meant to be behaviour-preserving, the checks should pin that down. Choosing author, publisher, series and category must open a dialog with the matching tag and request code, and answering it must use the stored pendingText. Copy book must open the editor with bookId of -1, and in the main list the header offset must still be subtracted. Import must still start ListFilesActivity with mode 2 and request 1, and settings must still use request 2. A non-OK result, including one for the settings request, must still return early from onActivityResult.